When the bot lacks permission to assign the verification server group, `/verifizieren` still writes the player's verified record. Afterwards the player is told they are already verified, although they never got the group and cannot retry. Only a successful group assignment should mark a player as verified.

Right now, in the insufficient-rights path, the player gets "§cDer Bot hat nicht genügend Rechte diese Gruppe zu setzen!" and still ends up with a record such as plugins/TeamSpeak/Verifiziert/Bob.yml. A second /verifizieren then answers "§cDu hast dich bereits verifiziert!". The record is probably written before the group is set, or without checking whether setting it worked. I'll move the write so it only happens after the group has been assigned, and leave it out on the error path. That is better than deleting the file after a failure, because nothing else can see a half-finished record.

The tests need updating too. In the failed-rights case, Bob's file must not exist. The "already verified" check moves to the success case: after Alice is verified and her file exists, a second /verifizieren should return "§cDu hast dich bereits verifiziert!". Other failure paths that write the file early still need a look.